Decimal rounding in `ViewUtils.formatDecimal` passes the bare number 4 to `BigDecimal.setScale`. This hides which rounding rule is meant and relies on the deprecated integer-constant overload. The code should state half-up rounding plainly, with displayed values unchanged, so readers and lint no longer have to decode magic numbers.

At present `formatDecimal` wraps the `Double` in a `BigDecimal` and calls `setScale(4, 4)`. The first 4 is the scale of four decimal places. The second 4 is the old `BigDecimal.ROUND_HALF_UP` int constant. Nothing in the code says so, and that int overload is deprecated. Switching to `setScale(4, RoundingMode.HALF_UP)` keeps the same behaviour, since `RoundingMode.HALF_UP` corresponds to `ROUND_HALF_UP` (value 4). The only other thing this file needs is the `java.math.RoundingMode` import.

I'm choosing the enum over a named int constant because the enum is what the non-deprecated overload takes. The same cleanup is going into `InvoiceManager`'s `setScale` calls and its raw `setVisibility` ints, so the two files read alike. One quirk stays as it is: `BigDecimal(value)` uses the exact binary value of the double, so a value like 0.00005 may not round up as expected. This change doesn't touch that. A test should check that outputs match the old ones for typical values, null input, negatives, and half-way cases at the fifth decimal.